Choosing an app theme through the string setting update does nothing today. The update returns the stored settings unchanged, so the chosen theme is never saved. A theme update (kind 3) should record the new theme value in the stored theme preferences so the choice persists.

Right now StringSettingUpdate.apply ignores both kind and value and hands back whatever settings it is given. That was tolerable while the message holding the theme name wasn't part of the program. Now the app's settings store holds theme preferences, with the fields noticeDisabled, darkPromptShown and themeSetting, and the theme router (case 455) is expected to keep the theme over that store. So kind 3 has to write value into themeSetting. I build a new ThemePreferences and copy noticeDisabled and darkPromptShown across rather than mutating the instance passed in. The stored value should be treated as immutable, the way the other message copies are, and callers may still hold the old one.

For any kind other than 3, or settings that aren't ThemePreferences, I keep the existing pass-through. Those other kinds' settings still aren't modelled here. I also update the class comment to match. A test should confirm three things. First, kind 3 over ThemePreferences yields a distinct instance with the new themeSetting and the two booleans preserved. Second, the original object is untouched. Third, other kinds return the very same object.